The launcher test checks only that the plan list shows the entries from the data file on first launch. It never covers rotation or closing the screen. A rotation that recreates the activity, or a teardown of the fragment, could break the list without any test failing. The test should confirm that the list still holds all its plans after recreation and that the activity can then be shut down cleanly.

Right now the test class builds TestActivity with Robolectric, calls setup(), and keeps only the activity. It reads the RecyclerView as the first child of fragment_container and asserts three items, with the second row reading "黄山日出  2026-05-03". Because the controller is thrown away, I have no way to drive the lifecycle after that. So I keep the controller as a field and take the activity from it. Once the activity is recreated, the stored list reference points at a dead view. That means the lookup has to be a helper, planList, that I can call again on controller.get().

In launcherShowsThePlansFromTheDataFile, after the current assertions, I call controller.recreate() and assert the fresh list still has three items. Then I run pause, stop and destroy so the fragment teardown path runs too. The test should pin down that the item count survives recreation and that destroy does not throw. Probably the recreated fragment reloads the data file instead of restoring state, but either way the count must match. No production code needs to change for this.